In SettingViewModel, three request handlers crash instead of returning an error result when the caught exception has no message. Any exception without a message should still produce a failure ResponseResult with a useful description, so the settings screen reports the failure rather than throwing.

Each of the three request paths in SettingViewModel catches the throwable and maps it with a when. There is a specific branch that returns ResponseResult(-1, "响应超时"), and a fallback branch that builds ResponseResult(-1, e.message!!). The `!!` is the fault. Many exceptions carry a null message, and for those it raises NullPointerException out of the function, so the caller gets an unexpected crash in place of a result. The existing comment in the first handler already says as much.

I will replace `!!` with `e.message ?: e.toString()` in all three fallback branches and update the comment to match. I prefer toString over an empty string or a fixed generic text because it still names the exception class, which helps with diagnosis. The timeout branch and the -1 code stay the same. A test should feed each handler an exception whose message is null and assert that it returns code -1 with the exception's toString. A second case should check that a non-null message still passes through unchanged.